In the guide list screen, pull-to-refresh and load-more can overlap, so responses can come back out of order. When an older notice-list request finishes after a newer one has started, its results still get applied, and the list can show stale or mixed data. The spinner can also stay stuck forever. The same stuck spinner happens when a refresh finds an empty guide list. Only the latest request should update the list, and every refresh or load-more indicator should always finish.

Right now `requestNotices` builds a `CommunityNoticeListRequestEntity`, stores it in `listRequestEntity`, and passes `this` as the callback to `getGuideNoticeList`. Every response, whether current or outdated, therefore goes into the activity's `onResponse` or `onErrorResponse`. If a refresh and a load-more are both in flight, the one that lands last wins, regardless of which was issued last. Separately, in the guide-list callback, an empty `guideList` skips `requestNotices` entirely and never calls `mPtrFrameLayout.refreshComplete()`, so the pull-to-refresh header hangs.

I'll give each request its own callback that captures its entity in a final local. It compares by identity against `listRequestEntity`, and only the request whose entity is still current passes through to the activity handlers. Comparing the entity reference is simpler than adding a counter, because the field already records the latest request. A stale response must still close its own UI. Depending on `getPtarget()`, I call `loadMoreFinish(false, true)` for `loadTarget` or `refreshComplete()` for `refreshTarget`. This way the superseded operation's indicator isn't left spinning. A test should fire a refresh, then a load-more, deliver the refresh response last, and assert the list is unchanged and both indicators finished. It should also assert that an empty guide list completes the refresh.